The flow classes in the signing SDK use names that mislead readers. In the cert-request flow, the third constructor argument is called `identity` even though it carries the user's PIN and is handed straight on to the cert-state flow. The `UserInfoDao` field is called `signService` although it only reads and writes stored user fields. Requests and responses carry names copied from other endpoints, and a value named `certId` actually holds a stored cert state code. This costs maintainers time and invites mistakes. I want these flows renamed so every name says what it holds, with behaviour left exactly as it is.

Right now the flow takes `(activity, userId, identity)`, stores the third value in `identity`, and passes it to `CertStateFlow` as that flow's third argument. Nothing in this class uses it for identification, since `userId` already fills that role. Going by how it is forwarded, the value is a PIN, the same way `SignFinishFlow` keeps a `pin` field. So I'll call the constructor parameter and the field `pin`. It is only a rename: callers pass positional arguments, so no call site changes. Whether each caller really supplies a PIN there still needs a look.

The `UserInfoDao` instance is called `signService` in this flow and in its siblings `AuthorizeSignFlow`, `AddAuthorizationFlow` and `SignFinishFlow`. It is a DAO. Here it only serves `getUserField(userId, appId, "_KEY_ID")` and `updateUserField(..., "_SM2_SIGN_CERT", ...)`. Calling it `storage` matches that role, and I'll rename it the same way in every flow so nothing diverges. I could rename the type itself, but that touches far more code and is outside this cleanup.

Inside `askForCert`, the request object is `cossRequestBase` and the response is `challengeResponse`, names that look copied from the challenge flow. Each callback handles exactly one request and one response, so plain `request` and `response` are enough. The sibling flows have the same problem with `cossBatchSignRequest`/`cossBatchSignResponse`, and I'll apply the same convention there. In `SignFinishFlow` the field `certificate` is filled from `DeviceUtils.getDeviceKey`, so it becomes `deviceKey`.

The worst name is in the error path. The loop over `certStateList` keeps the first entry that is not "89003038", and the comment already says it is a stored state. The variable, though, is `certId`, and its final copy and the callback local are `finalCertId` and `currentId`. That value ends up as the third argument of `returnError`, which is a state code, and it is reset to "" when the error code is "89004041". I'll rename these to `storedState`, `finalStoredState` and `currentState` so the reset reads as clearing a state.

None of the logic changes. The status == 200 check, the ACTIVE comparison with `equalsIgnoreCase`, the "89003038" returns, removal of the `isWaiting_` and `certStateList_` preferences, and the "0x12200000" catch all stay as they are. The edge cases to protect are an empty `certStateList`, where the state stays "", and a list holding only "89003038", which also leaves it "". With a pure rename there are easy slips to watch for: the anonymous callback capturing the wrong variable, or a field and parameter with the same name leaving `this.pin` unassigned. Reading each constructor assignment once more deals with that.

A test should confirm that the behaviour is unchanged. It should check that the value passed as the third constructor argument reaches `CertStateFlow` untouched. It should check that on "89004041" the preference is cleared and `returnError` receives "", and that on any other error it receives the first non-"89003038" stored state. And on a 200 ACTIVE response, the cert should be written under "_SM2_SIGN_CERT" and both preferences removed.